Several reliability problems in MainActivity need fixing. Uploads of recorded clips over FTP sometimes fail or crash with an unclear error when the server refuses the upload. The stored root height is often wrong (zero) because it is read too early. Timers and the match-loading coroutine scope keep running after the activity is destroyed. The log-cleanup pass that runs after a send removes every file in the log directory, not just logcat files. The wanted outcome is correct uploads, a correct root height, clean teardown, and cleanup limited to logcat logs.

In the FTP upload path, the code sets the file type correctly but then passes FTP.BINARY_FILE_TYPE to setFileTransferMode. That is a file-type constant, not a transfer mode, so the call is wrong. I use FTP.STREAM_TRANSFER_MODE instead. storeFileStream can also return null when the server rejects the command. Right now that null goes straight into use, and it probably fails as a NullPointerException with no useful message. I throw an IOException that carries ftp.replyString so the failure shows the server's reply. I still need to check that the surrounding try catches IOException.

In onCreate, vm.rootHeight is read from _binding.root.height before layout has happened, so it is probably 0. Doing the read inside _binding.root.post defers it until after the first layout pass. A global layout listener would also work, but post is simpler and fits a one-time read. Code that reads rootHeight before the post runs would still see the old value, so I should look at who uses it.

onDestroy stops the socket and closes the Db, but it never cancels timerStability, delayTimer or matchLoadScope. Their callbacks could then touch a closed Db or a dead activity. I cancel all three before the socket teardown.

Finally, the allsend cleanup deletes every name in logList. I add a guard that skips any name not starting with "logcat", so other files in logPath survive. A test should check that a non-logcat file is kept, and that a null stream from storeFileStream ends in an IOException rather than an NPE.